The recommend-fail screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh widget through opaque one-letter calls such as `h()`, `b()`, `s(false)` and an overloaded `a(...)`, with listener types named `d`, `b` and `j_2`. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which turns paging off, so every edit is guesswork. These screens should use the library's readable API throughout, so the refresh and paging logic reads plainly. What users see must not change: refresh, load-more and end-of-list behaviour stay exactly as they are.

When `dietitianList` emits, `RecommendFailActivity` calls `h()` and then `b()` on `smartRefreshLayout`, clears its list and refills it in place, because the adapter holds that same list instance. When `last` emits, it calls `s(false)`. The refresh listener is an anonymous `d` whose `a(j_2)` clears the list, notifies the adapter and calls `mViewModel.refresh()`. The load-more listener is an anonymous `b` whose `b(j_2)` calls `getDietitianList()`. Both listeners go through the same overloaded `a(...)`, and only the interface type decides which one is being registered. That is the core problem: the names are unclear, and a mix-up would not stand out in review.

The mapping is one-to-one. `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `s(...)` becomes `setEnableLoadMore(...)`. The two `a(...)` registrations become `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`. Both callbacks now take a `RefreshLayout` argument. I considered moving this screen onto `RefreshViewBlock`, which already wraps this wiring. However, that block clears only on a first page and otherwise appends, while this observer replaces the list on every emission. Adopting it would change behaviour, so I keep this to a rename, with the same calls in the same order.

The same opaque calls appear in `DietitianActivity`, `InteractRemindActivity` and `RefreshViewBlock`, and they need the same treatment. `RefreshViewBlock` also uses `q(true)` and `l(true)`, which become `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableAutoLoadMore(true)`. Its private `RefreshListener` and `LoadMoreListener` classes must implement the named interfaces. Other files probably still use the short forms, so I'll search for them.

Tests should confirm three things. A refresh ends its spinner. When `last` emits, load-more is disabled. After a refresh, the list holds only the new page, with no duplicated rows.